Several adapter and activity classes carry casts that do nothing, such as casting the result of findViewById to View, which is already its return type. These add clutter and compiler/lint warnings. The codebase should drop the redundant casts without changing behaviour.

In the grid-building loop of ViewPagerAdapter, the overlay is fetched with findViewById and then cast to View. findViewById already returns a View, so the cast can never fail and only produces a redundant-cast warning. The cast on the ResizableWebImageView lookup right below it is different: it narrows to a subtype and is needed, so it stays. The same cleanup applies to the View casts in ShowsViewListAdapter's ViewHolder setup. It also covers the CharSequence cast around subSequence there, the doubled LayoutParams cast in VideoPlayerActivity, and the Pages and Body casts where the list element types are probably already declared generically.

The fix is simply deleting the casts. I'm not suppressing the warning, because the casts carry no meaning. Behaviour is unchanged, so no new test is needed. A clean compile with the warning gone is the check, and the existing grid rendering should behave exactly as before.